When a player continues a game in play modes 6 or 2 and then submits the score, the score goes in as mode 0, not as modes 5 or 1. The continued game's score should count under the same mode as the game it continues, so it reaches the right leaderboard.

Today startSubmit in CScoreLoopManager maps GameData.pmCurrentPalyModle to a submission mode. It checks only for 5 and 1 and sends everything else as 0. Modes 6 and 2 are the continued versions of 5 and 1, so their scores land in mode 0. I want 6 to submit as 5 and 2 as 1. The simplest way is to widen the two existing conditions and keep the default of 0 for every other mode. A separate lookup table would be heavier than this two-branch mapping needs. I also update the comment so it says why 6 and 2 fold into 5 and 1.

Related work in DirectChallengeActivity sets the challenge mode from pmCurrentPalyModle, so challenge and score modes should agree. I still need to check whether a raw 6 or 2 could reach setMode there. A test should start a game in mode 6, then in mode 2, and check the mode handed on after submission. It should also check that an unrelated mode still becomes 0.